RateUsUtils logs the number of days since the last rate-us prompt through a utility call with an unclear, meaningless name (n_2.j). Anyone reading or maintaining the code can't tell what it does. The logging should use the library's ordinary, readable debug logger instead, so the intent is obvious.

RateUsUtils imports com.blankj.utilcode.util.n_2 and calls n_2.j to print "onRateUs days = " followed by the whole days since BadgeStore's last rate-us time. The comment notes the value is 0 right after a prompt. The name n_2 says nothing about intent. Related code in this project is moving to the library's readable API at the same time: LogUtils.d for logging, GsonUtils.toJson, Utils.getApp, ScreenUtils.getAppScreenWidth, and BarUtils.getStatusBarHeight. So here I swap the import for LogUtils and call LogUtils.d with the same message.

I am not adding a wrapper or a tag, because other call sites use the single-argument LogUtils.d directly. The message text, the day arithmetic and the BadgeStore update stay the same. I still need to check that nothing else in this file refers to n_2. There is no behavior to test beyond the code compiling and the log line appearing at debug level.